The pay-to-advertise screen can crash in two ways. Tapping the control that opens the open/close marketing dialog before the marketing info has loaded fails because that info is still missing. Typing a top-up amount that is not a number, such as stray letters, also crashes the screen. Both cases should simply do nothing, so users never lose the screen to a crash.

`CpsMsgbean` stays null until the first `getMarketingInfo` success. `changeStatusDialog` reads `CpsMsgbean.isMarketingClosed()` straight away to choose the dialog message, so a tap before the data arrives throws. I am adding an early return when the field is null. There is nothing sensible to show the user yet, so quietly doing nothing matches how the screen behaves elsewhere. The field's comment also names `changeAdvStatus` as an unchecked dereference. I am only touching the dialog path here, so I will update the comment to match that. `changeAdvStatus` probably still needs its own look.

In the `button3` branch, an empty field is already skipped, but `Float.parseFloat` sits just before the `try` block, so input like "abc" escapes it. Moving the parse inside the existing `try` is the smallest fix. I still need to confirm that its catch covers `NumberFormatException`. The minimum check stays as it is: `sum >= 1` sends, and 0.5 still shows the toast. Tests should cover three things: opening the dialog with null marketing info does not crash, non-numeric input is ignored without a toast or send, and 1 and 0.5 behave as before.